Deleting the only class left in a grade leaves it in that grade's class list. After the delete is confirmed and the edit screen closes, the stale row stays on screen. The list should show no classes, so users can see that the deletion actually happened.

In `ClassFragment`'s `doOnNext` for the class-list request, `classList` is cleared and refilled only when `allClassList` is non-null and has more than zero entries. When the server returns an empty list after the last class is deleted, the branch is skipped and the old rows stay. The fix is to require only non-null, so an empty result still clears the list. While I'm in this code, I'll also change the prefix filter. `substring(0, 3)` on a class name shorter than three characters throws. I'll use `startsWith` against the grade's first three characters, or the whole name if it is shorter, and share that bound with the `grade_name` extra.

The refresh probably arrives through `onEventMainThread` while another activity is on top. That handler and the count callback should return early when `getView()` is null, so they don't touch views that no longer exist. For the test, I'll use a separate campus whose grade has exactly one class and wait for one row. Then I'll delete the class through `ClassEditActivity`, confirm "删除班级", wait for the activity to finish, and check that the list drops to zero rows.